The TypeSystemHolder classes contain an old hand-rolled class lookup. Static fields cache the holder class and java.lang.Class. A helper resolves them by fully qualified name strings and turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and the hardcoded names can drift from the real class. Loading the schema type system should use plain class literals and behave the same way.

Today loadTypeSystem calls Class.forName on SchemaTypeSystemImpl, passing the holder's class loader. It then gets the constructor that takes a Class and invokes it with the holder class. Each reference to the holder class or to java.lang.Class goes through a null check on the static fields typeSystemHolderClass and classClass. When a field is null, loadClass fills it with Class.forName on a literal name. In this file that name is "schemaorg_apache_xmlbeans.system.s272CE4D53350237DDBB8DF8BBFEF8A19.TypeSystemHolder". This is a lazy-caching pattern whose only purpose is to obtain what TypeSystemHolder.class and Class.class give directly. Class literals resolve to the exact class doing the loading, with no string to keep in sync and no extra lookup failure path. So I replace the whole ternary chain with TypeSystemHolder.class.getClassLoader(), getConstructor(Class.class) and newInstance(TypeSystemHolder.class). Then I delete the two static fields and loadClass. The other holder class gets the same treatment. I also drop the stray empty statement in the private constructor.

The existing catch blocks stay as they are: ClassNotFoundException for a missing implementation, and the generic Exception that wraps into RuntimeException with the xbean.jar message. The only behavior that disappears is NoClassDefFoundError coming out of loadClass, which can no longer happen. Those static fields are package-visible, so I still need to check that nothing else reads them. A test should confirm that the type system loads and is non-null, using the holder's own loader.